The category list fragments misbehave in two ways. Infinite scroll asks for one page past the server's last page: with totalPages 3, loading only stops once PAGE passes 3. Refreshing a fragment with no category (categoryId -1) also fires a network request. Both should stop.

Today the load-more callback reads totalPages from sharedPreferences, defaulting to 0, and sets isLastPage only when PAGE > totalPages. When PAGE equals the reported page count, the last real page has just been loaded. Yet isLastPage stays false, so scrolling triggers one more request for a page that does not exist. The condition should be PAGE >= totalPages, and the comment's worked example should change from 4 to 3. The missing-key default of 0 still ends paging after the first load-more, as it does now. I'll apply the same change to News, Property, Featured, PhotoAndVideo and Law, and probably check the other list fragments that also change.

fetchAndRefreshData goes online whenever there is connectivity. Its inner branch treats 0 as "all posts", but -1 is sent down the request path too, even though it apparently means "no category". Guarding the outer condition with categoryId != -1 sends that case to the existing offline branch, which reads stored rows. That is cleaner than adding a third inner branch. Tests should cover that paging stops exactly at PAGE == totalPages and that a -1 refresh makes no network call.